The WeChat user management provider writes its logs through the project's own `AppLog` facade. Other parts of the app reach that same facade in several different shapes: `AppLog.info`, `AppLog.tree`, `AppLog.INSTANCE`, `AppLog.instance` and `AppLog.Log2`. The app is moving all of its logging onto Timber so that there is one logging API and one place to configure output. This provider should log through Timber as well, keeping the same messages, priority levels and attached exceptions for login, logout, token refresh and SMS opt-in.

Right now `WeChatUserManagementProvider` imports `unnamed.AppLog` and calls `AppLog.i`, `AppLog.w`, `AppLog.e` and `AppLog.d` in several places. It logs when the login or logout redirect URL is set and when a token refresh fails, both the permanent and the transient case. It also logs the `getSmsOptStatus` and `setSmsOptStatus` fallbacks, a login attempt when the user is already logged in, the WeChat auth timeout, Guardian authentication failures, a failed logout request and the silent-logout path. Some of these calls pass a `Throwable` first and a message second. The timeout call passes a format string with `%d` and `WECHAT_AUTH_TIMEOUT_MILLIS` as an argument.

The motivation is consistency rather than a bug in this file. The same migration is happening in sibling classes such as `LoginStateHandler`, `RudderStackIdentifier`, `SwitchFunction`, `DeviceRemovalOwner` and `HomeViewModel`. Those classes reach `AppLog` through several different entry points, which makes the call sites hard to read and hard to search. Timber's static `Timber.i/w/e/d` covers every shape this provider uses: a plain message, a throwable plus message, and a format string plus varargs. That means each call can map one-to-one onto the same priority without changing any wording.

I could instead keep `AppLog` as a thin wrapper that delegates to Timber, or alias it. That would leave this file untouched. But the other classes are being switched to call Timber directly, and a wrapper would keep the extra indirection this migration is meant to remove. So I'll swap the import for `timber.log.Timber` and replace each call with the Timber method at the same level. Every `i` stays info, every `w` stays warn, every `e` stays error and every `d` stays debug, and the exception argument stays in first position where it exists now.

There are a few details to check. `Timber.d(error.message)` receives a nullable string. Timber's message parameter should accept null, but I want to confirm that the Kotlin side compiles without a warning or a forced non-null. The timeout line depends on Timber applying `String.format` when args are supplied, so `%d` should still render the millisecond value. The other messages use Kotlin string interpolation and pass no args. Timber probably skips formatting in that case, so a stray `%` inside an interpolated `result=` or `cached=` value shouldn't throw, but it's worth a glance. None of the mutex-holding paths change. The logging calls sit in the same spots, before `clearLocalSessionLocked()` and before the state updates, so ordering relative to state changes is preserved.

Outside this file, I need to confirm that a Timber tree is planted at app startup wherever `AppLog` used to be configured. If no tree is planted, these messages silently disappear. I also need to check whether `AppLog` still has callers once every file is migrated, and whether its tagging behaviour had anything Timber's tag handling doesn't reproduce. `HomeViewModel` uses `Timber.tag` as a one-shot prefix, which is a different concern from this provider.

A test should plant a recording tree and pin down priority, message and throwable for a few representative paths. Calling `handleRefreshTokenError` should record an error carrying the exception and the text "Failed to refresh WeChat access token". The transient refresh path should record a warning, not an error. A login timeout should produce a debug message containing the formatted `WECHAT_AUTH_TIMEOUT_MILLIS` value rather than a literal `%d`. `getSmsOptStatus` without credentials should log a warning and still return the cached status.